On the "other privacy settings" screen, tapping the familiar-push or anti-harassment switch does not save anything. The click handler checks view IDs that do not match the checkboxes the screen uses, so changes are never sent to the server. Toggling either switch should persist the new value.

The onClick handler in this activity branches on R.id.cb_rec and R.id.cb_protection. In each branch it builds a PrivacyDetailBean from the view model's familiarPush or antiHarass value and passes it to presenter.savePrivacy. The checkboxes on this screen are probably named familiar_push_check_box and anti_harass_check_box, because the test looks them up by those names. If so, the ID comparisons never match, no branch runs, and the save request is never sent. I am keeping the handler and changing only the two IDs it compares against. I still need to check whether cb_rec or cb_protection is used anywhere else, and whether the layout or binding has to change too, so the checkboxes are wired to this listener and to the view model.

The settings job test should open OtherManagerActivity from the privacy center. It should wait until familiar_push_check_box shows checked from the earlier saves and confirm anti_harass_check_box is unchecked. Then it should click anti_harass_check_box and assert that the last PRIVACY_SAVE body contains antiHarass set to true.